The edit-device-configuration screen dispatches on setting item types through bare integers 0 to 5, so readers cannot tell which kind of row each case handles. Replace the magic numbers with readable type names so the presenter and adapter stay in sync and easier to maintain.

The presenter's click handling switches on sourceSettingItem.getItemType(). Today it sends cases 1 to 4 to showSettingItemEditor, casting the item to DeviceSettingItem. It sends case 5 to showAddCapabilitySheet. The adapter uses the same integers to pick layouts and binders. Nothing in these switches says that 1 is a color item, 4 is unknown, or 5 is the add row. A typo or a renumbering would slip through silently. I'll use named constants on SettingItem (header, color, switch, text, unknown, add) in both the presenter and the adapter. A switch over a shared set of names keeps one source of truth, and it works for both the view-type switch and the click switch. Converting the types to an enum would ripple into getItemType and getItemViewType, which return ints.

The constants must be compile-time static finals with values 0 to 5 so case labels compile and behaviour is unchanged. Header (0) still falls to the presenter's default. I still need to check any other code that hard-codes these numbers. A test should confirm that tapping each device item type opens the editor and that tapping the add item opens the capability sheet.